When the server returns no order-line fields (regelinformatie), opening the order lines from an order freezes the app instead of showing the overview, and the work order screen has the same problem. Separately, when "Accorderen op afstand" fails, for example because the server is unreachable, the app still says that the job is closed and the receipt was sent to the customer. Opening order lines should work even when the server has no fields. The success message should appear only when the approval really went through, so drivers are not told a receipt went out when it did not.

In `OrderRegelOverviewActivity`, when both the database and the app have no RegelInformatie, the code starts `RegelInformatieService` and returns at once. It then spins in a `while` loop until `listRegelInformatie` is no longer empty, waiting for `RegelInformatieListener` to fill it. If the server really has no fields, the list stays empty, so the loop never ends and the main thread hangs. The loop also relies on a field written from the listener with no synchronisation. `OrderRegelActivity` has the same pattern, and its loop does not even check for null.

Instead of making the spin loop smarter, I take the result straight from the task with `execute().get()` and drop both loops. An empty list is then a normal result and the `for` loop simply runs zero times. `get()` still blocks the UI thread, but only for as long as the download takes. The listener still runs afterwards and keeps storing the list on the app, and in the overview it also stores it in the database and loads the pull-down values. If `get()` throws, I only print the stack trace. Whether `listRegelInformatie` can be null at that point, which would break the following `size()` call, still needs a look.

In the remote-approval handler, `afterUpdateAkkoordOpAfstand(result)` runs and then the success toast is shown unconditionally. I show that toast only when `result` is non-null and `getStatusCode()` is 0, and the navigation to `DeliveryListActivity` stays as it is. Tests should check two things. With the server stopped, approving still navigates to the delivery list and shows the unknown-error upload message, but not the success text. With no regelinformatie records on the server, opening order lines sends exactly one more GetRegelInformatie request and leaves the overview open.